The drawing lambdas and callbacks are typed against the opaque single-method interfaces j2.c_2 and j2.e_2, whose entry points are l and i. The codebase should use Kotlin's standard Function1 and Function2 with invoke instead, so the types are readable and work with ordinary Kotlin lambdas. DrawingLambdasTest must keep compiling and exercising the draw lambdas once the switch is made.

The draw helper in DrawingLambdasTest takes a j2.c_2, makes an ARGB_8888 bitmap of the given size, and calls lambda.l with a new d0.d_2 wrapping a Canvas over that bitmap, the width, the height and 2f. The classes it tests, such as CheckerboardDrawer and CompassCanvasDraw, are being switched to implement kotlin.jvm.functions.Function1 and override invoke. If j2.c_2 then goes away or is no longer what those classes implement, the helper will not compile, or the drawers will not fit the parameter type.

I only need to change the helper's parameter type to Function1 and the call to invoke. The bitmap setup and the d0.d_2 arguments stay the same, so what is drawn and checked should not change. I keep the raw Function1 rather than a generic signature, to match the production classes, which also implement it raw. The existing pixel assertions should go on pinning down the output. It is probably also worth a look for any other test helpers still calling l or i.